The order list screen no longer compiles against the current shared modules. The phone helper it imports has moved. The order list view model now names its source-flag setter and its load-by-id entry point differently. This happens across a batch of screens whose dependencies were renamed. The screen should build again and work as before: it sets the storage-source flag before the first load, loads orders for the given id on create and on a new intent, and dials the chosen number from the call dialog.

This activity sets the source flag through viewModel.setFromStoragePage(fromStorage) before registering observers. It starts the list with viewModel.loadOrderList(orderId) at the end of setup and again in onNewIntent. The positive button of the call dialog calls PhoneUtils.dial from app.core.common.lib.base.phone. These no longer line up with the modules the screen depends on. The view model's methods are probably now setStorageMode and setKeyword. The dial helper probably lives in app.resource.SystemUtils2. Other screens in the same batch are being moved to renamed view model methods and helpers too.

I keep this a straight rename at each call site. I don't add a wrapper or keep the old names. The call order matters and stays as it is: the storage flag is set before observeViewModel and before the first load, so the request goes out with the right source flag. onNewIntent still reloads with the orderId from the first launch. It does not read the new intent's extras, and I leave that alone. Before doing this I still need to check two things. First, that setKeyword actually triggers a fetch and doesn't just store the value. Otherwise the first load and the reload on a new intent would silently stop. Second, that SystemUtils2.dial takes the same context and number arguments. A test should pin down that the list loads on create and reloads on a new intent, and that the source flag is applied to the first request.